A video message's cover URL overwrites the video's own URI. setCoverUrl writes into contentProto.uri and getCoverUrl reads from it. The video info builder also assigns the cover path to videoInfo.uri just after the video path. As a result the video location is lost or replaced by the cover. Video and cover should be stored and read independently, so both survive.

Today the cover and the video share one proto field. In the method that builds MediaProto.VideoInfo2, videoInfo.uri is set from the resolved video file and then immediately reassigned from the resolved cover, so only the cover survives. setCoverUrl writes contentProto.uri, which likely already holds the video URI, and getCoverUrl returns that same field. Any caller that sets a cover therefore clobbers the video location. I'll move the cover to the name field in all three places: the VideoInfo2 assignment, setCoverUrl and getCoverUrl. That keeps uri for the video and avoids adding a new proto field.

Using name for a cover URL is a questionable fit semantically. I should check that nothing else writes a display name into name for video protos. I also need to check that anything elsewhere that reads the cover from uri, such as senders or receivers of this content, is moved to name as well. Messages already stored with the cover in uri would read back the default-less empty name. That is probably acceptable, but it is worth a look. A test should build a video message, set a cover URL, and assert that getCoverUrl returns it while the video file path in uri stays unchanged after serialization.